In PlatformModule's onModule callback, the check for a successful login result ("login" function and a success code) is written out twice. Both places need to stay in sync, and duplicating the condition makes that easy to get wrong. The same decision should be evaluated once and reused, with behavior unchanged.

Right now onModule parses the result JSON and then evaluates `"login".equals(function) && json.getIntValue("code") == ErrorCode.SUCCESS` in two places. The first use extracts osdk_ticket, decodes the user id and stores it as the account id. The second, after the listener is notified, also requires ChannelSdk.getInstance().hasGuest(null) before building the GuestLogin payload. If one copy is edited and the other is not, account-id setup and guest-login forwarding could disagree. I'll compute the condition once into a local boolean right after parsing and use it in both branches. The inputs don't change between the two checks: function is a parameter and json is a local. So hoisting it keeps the meaning, provided the listener's onModule doesn't mutate that JSONObject, which it receives only as the raw result string.

hasGuest(null) stays as a separate clause in the second branch, after the local, so it is still only called on a successful login. The order of the account-id update, listener callback and guest forwarding is unchanged. A test should confirm three cases. A successful login sets the account id and, when a guest exists, triggers GuestLogin. A failed login does neither. A non-login function does neither.